The service implementations in the web services layer are full of casts that the declared types already make unnecessary. Examples are casting a String getter result to String and casting a typed List's toArray result to its own array type. These produce compiler and IDE warnings and add noise. They should be cleaned up without changing any behaviour.

In RequestServiceImpl, `formId` is assigned from `rateItem.getString("text_1")` with an explicit `(String)` cast. The return type is probably already String, so the cast does nothing. Later in the same file, `elements` is built from `fields.toArray(new FormElement[fields.size()])` and cast to `FormElement[]`. If `fields` is a generic list of FormElement, the typed `toArray` overload already returns `FormElement[]`, so that cast is redundant too. Neither cast changes runtime behaviour. They only trigger "unnecessary cast" warnings and hide the real types.

I'm dropping the casts, not suppressing the warnings, because suppression would leave the clutter in place. The same cleanup goes across the sibling service classes together, so the warning set drops consistently.

Edge case: I still need to confirm `getString` is declared to return String and `fields` is typed as a FormElement list. Otherwise removing the cast breaks compilation. The build itself is the check. Existing tests around form retrieval should pass unchanged, since semantics are identical.